The thumbnail screen does not clean up after itself. Once it is closed, its message handler stays registered, so the music service can still deliver messages to a dead screen. Pending network requests keep running, and an open dialog can leak the window. A request timeout shows two toasts: the timeout message and then a generic error. If the user dismisses the delete prompt with Back, no further prompt ever appears. Fix all of these.

Right now `initHandler` puts a new anonymous `Handler` straight into the static `handler` field. `onDestroy` only calls `System.gc()` and the superclass. That leaves the static field pointing at a handler tied to a destroyed activity. Static callers such as `MusicService` call `ThumbActivity.sendHandlerMessage(COMPLETE, null)` and can still reach it. Queued messages stay, `mrq` keeps its requests alive, and a showing `dlg` outlives the window. I'll also keep the handler in an instance field. On destroy I remove all its callbacks and messages, and I null the static field only if it still holds this instance's handler. Blindly nulling it would break a newer ThumbActivity that has already registered its own handler. I need to confirm that `sendHandlerMessage` tolerates a null `handler`. I then stop `mrq` and dismiss `dlg` if it is showing.

The error listener has two separate `if` statements. A `TimeoutError` gets the timeout toast, then fails the second check and lands in the `else`, so the "other error" toast appears as well. Turning the second test into an `else if` gives exactly one toast per error.

The delete confirmation resets `isShow` only in the negative button's listener. Cancelling with Back or an outside touch leaves `isShow` true, which probably blocks the prompt from ever showing again. An `OnCancelListener` that also clears `isShow` covers that path. I'm leaving `hidePlay` on the button only, since the cancel path doesn't call it today.

Tests should check that a timeout shows only the timeout toast, that the prompt reappears after a Back cancel, and that a message sent after destroy does not reach the old activity.